In the template attribute screen, the flag that records whether the entered template width or height is too small has a long, confusing name. It reads as a series or 200-line check and not as a size check. Give it a name that says what it means, so the validation is easy to read and maintain. Behaviour must not change.

The template attribute validation sets a boolean called LLMySeriesExclusive200LineSeriesWrong. It computes it three ways. For series 5 it is true when strWidth or strHeight is under 10. For a Bluetooth name containing "210E" it is true when the width is under 24 or the height is under 6. Otherwise it is true when either value is under 10. If the flag is true, it shows the_template_height_or_width_is_error and returns. The name suggests a series or line rule, but all the flag means is that the size is below the minimum for the model. I'll rename it to belowMinimumSize.

This is a local variable, so the rename only touches its declaration, the three assignments and the if-check. Nothing outside the method can depend on it. I'm keeping the thresholds, the branch order and the Integer.valueOf parsing as they are, even though the series 5 branch and the default branch are identical. Merging them would be a logic change, not a rename. A test should still show each branch giving the same toast and early return at its current bounds.